The touch UI classes, including the superior highlight renderer, still log and null-check through the scanner's own utility logger, com.huawei.scanner.util.Log, while the project is standardising on the shared base logger, com.huawei.base.log.Logger. Because two logging paths exist, output is inconsistent and there is a dependency we want to drop. Move these classes onto the shared logger so that every log line and null check goes through one place. Behaviour must stay the same.

The renderer guards mRectAnimation and mCachedCorner with Log.checkNull(TAG, …) from com.huawei.scanner.util before it starts, force-stops, or initialises and advances the animation. It calls the scanner Log only for those checks, so moving to the base logger is mechanical: swap the import for com.huawei.base.log.Logger and call Logger.checkNull with the same arguments. The draw path matters here. When no corner is cached, the animation is not advanced and the previous animated position is drawn. That only holds if Logger.checkNull returns true for null exactly as Log.checkNull does. I will check that the base logger has checkNull with the same semantics, and also e, i, flowInfo and exceptionCatched, because the sibling classes call those.

I am not wrapping the old Log behind a shim or adding a project-local facade. The goal is to remove the dependency on the scanner logger, not hide it. The same swap applies in the other touch classes, such as EnviromentUtil, BaseDialog, ImageUtils, NetErrorLayout, ActivityUtil and EmotionConfig, so the whole module moves at once. Afterwards I will search for any remaining com.huawei.scanner.util.Log imports. A test should pin down that a null mRectAnimation makes release and notifyDefaultChanged do nothing, and that a null mCachedCorner leaves the animation un-advanced.